The indicator classes name their local variables with a leading underscore (_closes, _obv, _SK and the like). That style is out of step with normal Java naming and makes the code harder to read. The variables should be renamed to plain camelCase, with behaviour exactly unchanged.

In ObvIndicator's calculation method, the close, high, low and volume series are read into locals with underscore prefixes. An _obv list is filled by TiMath.onBalanceVolume, and outputs[0] is replaced only when that call reports success. The same prefix pattern appears in the PercentB, MACD, Stochastic, SAR and Williams indicators. The stochastic ones go further with all-caps names like _SK and _SDS, and I'll lower-case those to sk, sd and sds.

This is a pure rename, so I keep every call, argument order and the ok check as they are. I also leave the existing comments about outputs keeping the previous run's list on failure, or null on the first run. A comment that mentions a variable by name gets its text updated to match. Nothing here is visible outside the method, so no callers should need changes. A test only needs to confirm the outputs are identical before and after, including the failure path where outputs[0] is left untouched.